The activity for installing a new bike does not build. Several of its calls do not match the public AndroidX and Material APIs: the window insets controller, the support action bar title, the insets handling and a colour lookup imported from a `colors` package. Some calls into the project's own helpers for the session user, saving the bike document and preparing the profile bitmap also appear not to match what those helpers expose. The screen should compile against the real library and helper APIs and behave as intended. It is part of a wider pass to get the app building again.

Today this activity sets up its window and toolbar through calls with short, unclear names: `c(false)` on the insets controller, `f0().p("")` for the action bar, and `insets.f(Type.e() | Type.a())`, `bars.a/b/c` and `WindowInsetsCompat.b` in `applyWindowInsets`. None of these are the public AndroidX methods. From the surrounding code and comments, the intent is plain. The status bar should use dark-background styling with light icons on. The action bar title should be blank so the custom `title_txt_view` shows the real title. System bar and display cutout insets should become left, top and right padding while the view keeps its own bottom padding. The insets should then be consumed so children don't apply them again.

I will spell these out with the documented names: `setAppearanceLightStatusBars(false)`, `getSupportActionBar().setTitle("")`, `getInsets(Type.systemBars() | Type.displayCutout())`, `Insets.left/top/right`, and `WindowInsetsCompat.CONSUMED`. The null guard on the support action bar stays, so a theme without an action bar still works. The other activities in this pass use exactly these spellings for the same setup, so this screen will match them.

The Next button tint goes through `ColorHelper.getColor(context, attr, Color.BLACK)` from a `colors` package. Other screens import a `ColorHelper` from `utils` or `color`, which suggests that helper isn't one stable class. I could write a small helper that resolves an attribute through `TypedValue`, the way this activity already reads `gBackground`. But Material's `MaterialColors.getColor(context, attr, default)` does exactly this, with the same fallback-to-default argument. The sibling screens are moving to it too, so I'll use it for both the disabled tint (`gDisabled`) on creation and the enabled tint (`gEnabled`) once a bike type is picked. Keeping `Color.BLACK` as the fallback keeps behaviour unchanged if the theme lacks the attribute.

Three project calls also need to line up with the helpers as they probably exist now. The owner should come from `UserSession.getUserId()` instead of `getCurrentUser()`. Saving should go through `DocumentHelper.saveBikeDocument`, still with `true` and the `BikeSaveCallback`. The stored profile PNG should be passed through `BitmapUtils.normalizeBitmap`. I still need a look at `Bike.setOwner` to confirm it takes the same type `getUserId()` returns. I also need to confirm that `saveBikeDocument` keeps the meaning of the boolean argument and that `normalizeBitmap` does the same preparation for a profile image. If any of these differ in behaviour, not just name, I'll have to adjust the callers rather than only rename.

Other screens go through the same clean-up: `RegisterActivity`, `PermissionSettingActivity` and `BikeSettingActivity`, which also switches to `FoboBaseActivity`. So this activity is one piece of a build that only succeeds once all of them resolve. The surrounding logic stays untouched. That covers the timestamp in seconds, the version bump, and the quoted type label shown after a selection.

A test should first pin down that the project compiles. Beyond that, an activity-level test can check a few things. The Next button starts disabled with the `gDisabled` tint and becomes enabled with the `gEnabled` tint after a type is chosen. Dispatching insets to the root view sets left, top and right padding from system bars plus cutout, keeps the existing bottom padding and returns consumed insets. A saved bike carries the current user id as owner and a created timestamp in seconds.